The stickers screen no longer fits the rest of the app. Neighbouring screens have moved to the standard AndroidX view-binding lookup and plain coroutine Flow collection, the network listener's callback has been renamed, and the base fragment class has changed, so this fragment is out of step with them and probably no longer builds. It should match the others while behaving exactly as before. A missing sticker list view should still fail at once with its resource name, a CONNECTED network state should still reload the stickers, and an update that arrives before the list adapter exists should still be skipped.

Today `StickersFragment` extends `HiltFragmentR`. It finds `rvStickers` through `app.views.ViewFinder.findChildViewById` and casts the result to `RecyclerView?`. It implements `onNetworkChanged` from `NetworkChangeReceiver.NetworkListener`, and in two places it gathers `viewModel.stickers` through `AppUtils.collectFlow`: once in the network callback and once where the adapter is set up. The other screens now use `androidx.viewbinding.ViewBindings.findChildViewById<RecyclerView>` and call `collectLatest` directly on their flows. Their base classes have changed too, for example `KeyFragment` now extends `BackgroundFragmentBase`. This fragment has to follow: its base becomes `ResultFragmentBase`, and the callback has to be `onConnectivityChanged`, which is probably the name the listener interface now declares. I still need to check that.

For the view lookup I alias `androidx.viewbinding.ViewBindings` as `ViewFinder`, so the call site stays almost the same. The generic `findChildViewById<RecyclerView>` makes the nullable cast unnecessary. I keep the `?:` throw of `NullPointerException` with the "Missing required view with ID: " message and the resource name, because that fail-fast behaviour is the point of the comment above it. The root is still cast to `ConstraintLayout` and passed to `GalleryListBinding`.

For collection I call `viewModel.stickers.collectLatest` directly and drop the `AppUtils` import. I could try to keep a local helper, but collecting directly matches how `KeysActivity`, `KeyFragment` and `CustomKeyActivity` already do it. I have not checked what `AppUtils.collectFlow` did internally. With `collectLatest`, a new emission cancels the block still running for the previous one, which probably suits `adapter.submitData` if that is a suspending paging call. The `isInitialized` guard on `adapter` in the network callback stays, because the callback can still fire before `setupViewModel` assigns the adapter. Both collections still run in `lifecycleScope`.

I still need to look at the members `ResultFragmentBase` requires, such as `createBinding`, and at whether `viewModel` is still provided the same way. Tests should cover these cases. A layout without `rvStickers` throws with the resource name. A CONNECTED state submits data only once the adapter is initialized. Any other state does nothing.